The read-only Details dialog, opened from the detail button on rows such as the internet transaction and salary payment lists, cannot be closed with its only button: tapping it leaves the dialog on screen. The button should close the dialog and remove it, so the user can return to the list.

Today DetailDialog.show calls ConfirmDialogFragment.showDialogWithTitle with a null listener, the Details title and the trailing true flag. The class comment claims that turning off the approve action leaves a single button that closes the dialog, but that is not what happens. Probably the fragment routes its submit button to the listener's onDialogApproved and leaves dismissal to the caller, so with no listener nothing closes the dialog. I still need to check that in ConfirmDialogFragment.

I would rather not change ConfirmDialogFragment to dismiss itself when the listener is null, because other callers may depend on how it behaves now. So I pass an anonymous ConfirmDialogListener whose onDialogApproved dismisses the dialog and whose onDialogDismissed does nothing. The call keeps the same arguments and only the listener changes, and I correct the class comment.

The tests in ApprovalSettingsJobsTest that open details from both lists should pin this down. Each should look the dialog up by DetailDialog.TAG, assert the Details title, click btnSubmit, and assert that no fragment with that tag remains in the fragment manager.